The mixin that hooks the arm swing names its first parameter `attackValue`, but it actually carries swing progress, the value the LCE timeline curve is computed from. Give it a name that says what it is, with no change in behaviour.

In `injectLCEConsoleSwing`, the first float is injected from `swingArm`. It is what the early return checks (`<= 0.0F` hands control back to vanilla) and what is raised to the fourth power to build `lceTimeline`. The comments around it already speak of "swing progress", yet the parameter is called `attackValue`. That sounds like damage or attack strength and misleads anyone tuning the curve. Renaming it to `swingProgress` lines the signature up with the comments and with what the value means.

A Mixin `@Inject` handler matches the target's arguments by type and position, not by name, so the rename cannot affect injection. The signature keeps its types and order: float, PoseStack, int, HumanoidArm, CallbackInfo. The body changes only at the places that read the parameter: the zero check and the `Math.pow` call. The rest of the method probably does not touch the parameter directly, but I'll confirm that. No test needs to change. A quick in-game check that the config toggle and the swing still behave as before is enough.